The balance transfer screen no longer builds. Its hand-off to the mobile top-up screen passes argument names (an in-app transfer flag and a number) that the top-up argument type does not accept, and the balance binding assignment fails too. It needs to compile and still open top-up with the selected number.

Right now the transfer flow builds `MobileTopUpActivity.Companion.Argument(isInAppTransfer = true, number = ...)`. The other callers (contact info, chat, payment history, contacts list) are all moving off their own ad hoc names such as `number`, `topupNumber` and `defaultPhoneNumber`. They now pass the phone string through `countryCode`, so I do the same here with `selectedNumber?.number ?: ""`. There is no field for an in-app transfer marker anymore, so the flag goes. I still need to check whether the top-up screen handles this case differently, since nothing now tells it the request came from a transfer. Passing a full number under the name `countryCode` is odd, but it matches the contact info, chat, payment history and contacts list callers, so I'm not adding a separate parameter.

The balance observer assigns `binding.balance = it`, and that property assignment doesn't resolve. Calling `binding.setBalance(it)` directly is the smallest fix. The empty-string fallback for a missing number is unchanged. A test should confirm that the intent carries the selected number, or empty when none is selected.